The angle unit-converter screen's activity class is named MyJiaoductivity, dropping the "A" of "Activity" that the sibling screens (MyChangDuActivity, MyDianLiuActivity and others) carry. Its spinner fields FirstOne and SecondTwo are also vaguely named. The class should be MyJiaoduActivity, matching its siblings, with the angle converter behaving exactly as before.

The angle screen converts the number typed in etTab1 between the units of my_array_jiaodu. It stores the two spinner selections in FirstOne and SecondTwo, and the watcher on etTab1 reads them to fill etTab2. The class name looks like a typo against its siblings. So every reference has to follow the rename together. That means the declaration, the this@ qualifiers in the adapter setup, the import and the startActivity call in MyUnitFragment under case 5, and the Case entry plus the Robolectric build in UnitConvertersTest. The manifest entry probably names the class too and needs a look, along with any other references.

While the file is open, I rename the fields to fromUnit and toUnit, assign them directly from getItemAtPosition, and update the doc comment that mentions them. The selected text must still match the array entries exactly, because the watcher compares literals. The existing tests should pin this down unchanged: 2 度 gives 120 分, 180 度 gives π 弧度, and a unit change clears both fields.